The profile fragments have picked up small bits of clutter, and each one slows down anyone reading them. There are redundant casts, such as casting the inflated layout to ViewGroup before storing it in a View field, or casting a String to String. There are misspelled local names like "addtess". There are builder.create() calls whose result is thrown away before show() is called. The cleanup in the physician profile fragment should leave behavior exactly as it is, including the address text in the location picker and both selection dialogs.

In the physician fragment's onCreateView, the inflated layout is cast to ViewGroup before it goes into rootView. Other fragments in this pass assign the inflate result to rootView without that cast, so rootView is probably a plain View and the cast does nothing. In the location handler, each address is built into addressarray[i]. The loop variable is called "addtess". After the string is built, the code replaces "~" with a space and casts the replace() result to String, which it already is.

I am renaming the variable to address and dropping the String cast. The formatting has to stay character for character, including the irregular ", Zip " and "," separators, because the comment next to it shows the exact output. The "~" replacement must stay as it is. In both AlertDialog.Builder branches, the location picker and the phone-selection branch, builder.create() is called and its return value is ignored before builder.show(). AlertDialog.Builder.show() builds the dialog itself, so the earlier create() only makes a throwaway instance. Removing it leaves one dialog shown, as before. I am not restructuring the handlers or changing how the dialogs are made, so the click callbacks and the "Location Not Available " toast are unchanged.

The sibling fragments get the same kind of tidying: the redundant inflate casts, one-line newInstance factories, and clearer field names. Any outside reference to names that change there, such as ProfileMainFragment's adapters or its removed second progress dialog, still needs a check across the project. A test should check that a physician with several addresses gives the expected picker labels, that "~" still becomes a space, and that each tap shows exactly one dialog.